The cheque lists, meaning the cheque history and the cheque restrictions, cannot be opened through the usual screen machinery. Asking the montas instantiator for list 16 or list 20 gives no monta. Asking the two-argument getIntBanco for the credit information base (102) or the operations base (107) returns null. Both lists should build like the other maintained lists, and both bases should be reachable through the parameterised lookup. Without this, users cannot consult or maintain cheque history and restrictions the same way they handle payment plans, receipts or layouts.

Today InstanciadorMontasP2k maps each list number to its maintenance object in a switch. Cases such as 13 (plans), 18 (receipts) and 19 (layouts) are there, but 16 and 20 are not, so those numbers never reach a cheque-related monta. The two-argument getIntBanco returns only one thing. When the base is 116 and the parameter is a ParametroBancoDadosPorLoja, it returns that store's serial number base. Everything else gets null, so 102 and 107 have nowhere to come from.

The cheque montas are not no-argument objects like ManutencaoDadosRecebimentos. MontaHistoricoCheques needs the clients' history registry from ConcentradorCadastrosInformacoesCredito. MontaRestricoesCheques needs both the cheque restrictions registry from the same concentrator and the events registry from ConcentradorCadastrosOperacoes. I would rather pass these in at construction than have the montas find them themselves. The instantiator already leans on concentrators for the 116 lookup, so it is the natural place to wire them. Case 20 can sit next to 18 in the switch. Order does not matter, but 18 must keep its break so it does not fall into the new case.

For getIntBanco, bases 102 and 107 are not per-store, so I return the concentrators' base objects whatever the parameter is, even null. The 116 branch keeps its instanceof check, so a non-store parameter for 116 still gives null. The javadoc has to say which bases now answer. It still claims to match the single-argument form, and I need to check whether that form answers 102 and 107 too, or whether the wording has to change.

This alone probably does not get the lists on screen for applet users. The client side fetches its server reference through MainServer.obterInstancia. Outside the store server's JVM, it should instead look up the object bound under the client's name at its host and port. MainServer needs a way to say whether an instance exists here. The whitelist screen (TelaListaBranca) also needs include, change and delete routed through the batch entry, with the server's refusal shown to the user. Those pieces belong to the same work.

A test should check four things. Instantiating 16 yields a MontaHistoricoCheques, and instantiating 20 yields a MontaRestricoesCheques, each built over the concentrators' registries. getIntBanco(102, p) and getIntBanco(107, p) return the credit information and operations bases for any p, including null. getIntBanco(116, per-store parameter) still returns that store's serial base, while 116 with another parameter type, and unrelated numbers, still return null. Cases 18 and 19 should keep returning their own objects, which guards against a missing break.